Opening a live bet or third-party bet for a game that is not in the dialog's current game list leaves the selected game unset. Building the bet data then crashes on that missing game. Bets on self-built games should work even when those games are not in the current list, without crashing.

Right now both showLiveBet and showThirdBet set selectedGame from findGameById(gameId) and then open their bet dialogs. When the id is not in the current list, findGameById returns null. Later buildBetData dereferences selectedGame and fails. The existing comment in showLiveBet already notes this. The games that are probably missing are the self-built ones held in selfBuildGames, which the dialog already keeps. So the fix is to fall back to searching that collection by getId() whenever the normal lookup misses.

I'll put the fallback in one private helper that both entry points call, so the two paths can't drift apart. findGameById itself stays unchanged, since other callers may rely on it looking only at the current list. The helper has to handle selfBuildGames being null. An id found in neither place still gives null, so buildBetData can still crash in that case. That is worth checking separately. A test should cover three cases: a self-built id not in the list resolves to that game, an id in the list still wins, and a null selfBuildGames doesn't throw.